The seek maps return their seek-point pair as an opaque type named `c58`, so callers and readers of `getSeekPoints` cannot tell what they get back. Give the return type a descriptive name that matches the surrounding seek-map API, so that code touching seeking is easier to follow and to maintain.

In SegmentSeekMap2, getSeekPoints floor-searches timesUs for the requested time and builds a SeekEntry from that index. If the found time is earlier than the request and the index is not the last one, it pairs that entry with the next one. Otherwise it pairs the entry with itself. The pair comes back as `c58`, a name that says nothing about its meaning. SeekMapImpl has the same problem, and its interface methods are also named `b`, `f` and `e`, so the unclear name is part of a wider naming cleanup across the seek maps.

I rename the pair type to SeekPoints2 everywhere it is constructed or returned, and keep the search and bracketing logic as it is. The first/second order and the self-pairing at the last index or on an exact hit must not change. Every other implementer and caller of getSeekPoints, and the type's own declaration, probably needs the same rename, so I still have to check them. A test should pin down three cases: an exact hit returns the same point twice, a time between entries returns the floor entry and the next entry, and a time past the last entry returns the last entry twice.